When a shopping cart item is removed from the cart list, the adapter asks the cart fragment to delete it through a method name the fragment no longer offers, so the cart feature does not build. Other screens also cannot get at the adapter's current cart items. Both should work.

Today the adapter's delete handler checks that cartFragment is non-null and the list `a` has items. It then takes the CartListBean at the position and calls cartFragment.deleteCartItem with its rec_id. After that it removes the item from `a`, calls notifyDataSetChanged and tells changeListener. The fragment's delete entry point is probably named deleteCart now, so the call must follow it. The local removal, the refresh and the listener call stay as they are. It is still worth checking that deleteCart takes the same rec_id argument and its type.

Callers such as a checkout flow, which likely builds an order from the chosen rec_ids, need the items the adapter holds. The simplest path is a getter that returns the backing list `a` directly, not a copy. Because it is the live list, callers see deletions right away. They must not change it without notifying the adapter. The list may be null or empty, so callers need to guard for that. A test should check that deleting at a position sends that item's rec_id to deleteCart and shrinks the list the getter returns by one.